The activation setter that NotePresenter inherits from BaseController is moving to a new name, and NotePresenter still calls the old one. Its activate, wait-for-data and deactivate paths must switch to the new name and keep working exactly as they do now.

NotePresenter drives its active flag in three places. activate() sets state to ACTIVE, switches the controller active and calls onActivate(). The wait-for-data path sets WAITING_FOR_DATA first, activates, calls onActivate() and then asks noteService for the player's note. It sets the state first on purpose, so the view shows the loading animation rather than an editable note. deactivate() sets INACTIVE, clears playerName and switches the controller inactive. All three call the inherited setActive, which is being renamed. ContentHolder, ButtonDialog, RebuyPanel and others move to the new name in the same change.

I could keep a delegating setActive on the base class so this file needs no edit. But the other callers are all switching, and probably nothing would remain that needs the old name. So I'll just change these three calls. I'll keep the order of each state assignment, the activation call and onActivate() as it is. A test should check that after each method both the state and the active flag are right. It should also check that onActivate() sees WAITING_FOR_DATA on the wait-for-data path.